Appointments created from fetched calendar data ignore the mute settings configured in CymeRexVerwaltung. A user who silences the audio clip or the system bell still gets alerts from new appointments. New appointments should take over the manager's current audio-clip and system-bell mute settings.

In extractAppointmentData, CymeRexVerwaltung builds a TutosTermin from _alarmsoundfile and then sets the location and time. It never passes on _muteAudioClip or _muteSystembell. Whatever the user set through set_muteAudioClip or set_muteSystembell on the manager does not reach the appointment, and its _tw probably falls back to its own defaults. The fix is to call the appointment's mute setters right after construction with the manager's two fields. This is the smallest change, and it keeps the TutosTermin constructor signature unchanged. Adding constructor parameters would affect every caller, and those callers still need a look.

The test should give the two flags different values, audio clip muted and system bell not muted. That catches a swapped assignment and a default that only happens to match. It feeds a minimal table through PerlCharList and checks termin._tw.is_muteAudioClip() and is_muteSystembell() directly.